The talk button in the IPC monitor screen checks microphone permission through its own private helper instead of the check the fragment already uses elsewhere. Two checks for one permission can drift apart. The talk path should rely on the single shared audio-permission check.

Right now the talk handler calls isRecordPermissionGranted(). That helper returns true below Android M, or when ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" returns 0, meaning granted. The class also has hasAudioPermission(), and the talk path is probably the only caller of the older helper. Keeping both means two places decide whether the app may record. If one later changes, for example to handle a null activity or a different SDK guard, the talk button could disagree with the rest of the screen.

I'll switch the Playing branch of the talk handler to hasAudioPermission() and delete the private helper. I still need to confirm that hasAudioPermission() treats pre-M devices the same way, returning true without a runtime check. If it doesn't, old devices would lose talk. A test should pin down that talk starts only when the device is Playing and the permission is granted, and that it does nothing when the permission is denied.